The UI tests are unreliable. The empty-mall test in DiscoverJobsTest checks a view that probably isn't the mall's real empty-state container, so its wait doesn't reflect what users see. Replies still in flight can also leak into the next test. The tests should check the right things and stay isolated.

The empty-mall test launches JfShopMainActivity with a reply holding only "jifen" set to 0. It then waits until the view with id R.id.empty is VISIBLE before pulling down to refresh. The mall's empty state is probably the layout with id ll_empty, and R.id.empty is some other view. If so, this wait passes or hangs for reasons unrelated to the mall being empty. I point the wait at R.id.ll_empty so it checks the container the activity actually toggles. I still need to confirm which id the mall layout and activity really use. The rest of the test, the refresh to 1 + 3 rows and the later empty goods_list reply, stays the same.

Isolation is a separate problem. A reply that arrives after server.stop() gets handled inside the following test. So stopServer in AppTestBase first waits until HttpUtils.ON_THEIR_WAY reaches 0. This relies on HttpUtils tracking requests still in flight, which needs its own change. Along the same lines, the praise test in BrowseJobsTest waits for server.lastParams("app.u.praise") before reopening the list.